On a typical phone-width screen, buttons in the GIF-to-images bottom bar may not have room to show their full labels. This includes the save button once its count shows, such as "保存 (2)". Nothing catches a label that gets clipped or wraps. The wanted outcome is a test that fails if, at phone width, any button in that bar is hidden or too narrow for its whole word on one line.

Right now the frame-extraction test in GifToImagesActivityTest picks JPG and checks the format button text, then taps save and checks the toast. It runs at Robolectric's default screen size and never looks at whether the bottom bar's labels fit. A crowded bar, such as a save button whose label grows to "保存 (2)", could clip or wrap without any test noticing. Other screens' tests get the same kind of check, so I'm using a shared AppDriver helper, assertShowWords, instead of a one-off. It idles the looper, treats each view as a TextView, and asserts that the view is shown and that its width minus compound padding is at least the ceiling of the measured text width. The failure message gives the text and the view's width.

Two things make the check meaningful. The test needs a realistic phone size, so I'm pinning it with @Config(qualifiers = "w360dp-h740dp"). Text measurement needs native graphics. This class already imports GraphicsMode, but whether native mode applies to this test still needs a look. I'm calling the check after two frames are selected and JPG is chosen, so the save label already carries its count. Every child of bottomBar must be a TextView, or the cast will fail. That holds if the bar contains only buttons.